Each time NtpClient fetches the time, it builds a brand-new Volley request queue and never stops it. Every fetch therefore leaves a queue and its worker threads running after the reply or the error has come back. In an app that checks the time more than once, these threads pile up and waste resources. Each queue should shut down once its single request has finished, whether it succeeded or failed. The string and JSON paths both need this, and what listeners receive must not change.

At present, getStringTime and getJsonTime each declare a local RequestQueue, fill it from Volley.newRequestQueue(context), add one request and return. Nothing keeps a handle on that queue afterwards, so nothing can stop it. Its dispatcher threads outlive the request, and every new call starts another set. The callbacks are onResponse and onErrorResponse on the class itself for the string request, and two anonymous listeners for the JSON request. They are the points where the request is known to be over.

I will move the queue into a field, mQueue, and call mQueue.stop() at the top of all four callbacks. A new queue per request is kept, and the comment in getStringTime is updated to say the queue is now stopped after its request. A shared long-lived queue would be the other option, but it would change the class's lifecycle and need a place to tear it down. Stopping each queue from its own callback is the smaller change and matches the one-request-per-queue pattern already here. The callbacks run on the main thread, so I expect stop() to be safe to call from there. It is worth checking that Volley still delivers the response after stop(). The listener calls come right after stop(), and what is delivered should be unchanged.

There is one edge case: the field is overwritten on every call. If one instance starts two requests before the first finishes, the first callback would stop the second queue. Instances come from makeInstance and probably run one request each, but that still needs a look. A test should check that after a response or an error the queue is stopped, and that onNtpGet still receives a non-null string or the JSON object.